The test helper that prepares the replay user for servlet and delegate tests writes straight into the database. It makes the schema, deletes and inserts rows in the users and station-range tables, and starts the system bean by hand. Other tests are moving to a single copy of the app that runs as it does when started normally. This helper should follow them. The replay user, allowed to replay stations 1000-1099, should be created the way an administrator creates one on the users page. Tests then exercise the real path instead of a hand-built database state.

Today `setUpDatabase` in FakeWeb calls `DBMaker.check()` to make the schema. It deletes any earlier `stnranges` pool `user.vxtestuser.mayreplay` and the `users` row. It inserts the user with a fixed `PASSWORD`, role 3 and `mayexport` false, and inserts a 1000–1099 range with four digits. Last, it calls `SystemBean.getInstance().init()` if the users are not loaded yet. All of this duplicates work the service does itself. It also assumes nobody else owns the database. Now the tests share a `RunningApp` that empties the database, starts Jetty with the web app, and lets the app's listener start the service. Writing rows behind its back would fight that: the system bean reads users once, and the schema belongs to the service.

So I replace the body with one administrator request: `RunningApp.admin().post("/servlet/cscm", ...)` with `cmd=users`, `editmode=add`, name, role 3, an empty comment and `mayreplay` 1000-1099. This is what a person does on the users page, so the user exists in the same state the product would give it. The SQL helper, the `PASSWORD` constant and the database imports go away. Callers of `FakeWeb.sql` or `FakeWeb.PASSWORD` still need a look. I expect none sign in as the replay user, but that needs checking.

I am unsure about several edge cases. The post's response is not checked. `setUpDatabase` may run more than once per run, and then a second "add" meets an existing user; how the users page handles that needs a look. `mayexport` is no longer passed, so it probably takes the page's default. A test should pin down that after setup the system bean knows `vxtestuser` with role 3 and may replay 1000-1099 but not 1100.